The shared base class for the Robolectric app tests only knows how to advance the main looper by a fixed time. Registration, push and web-service tests will need the app to talk to a real HTTP endpoint on this machine and to wait for answers coming back from background threads. Tests need a way to stand up small local web servers with canned bodies and to wait, with a bounded timeout, until a network-dependent condition holds. Without these, such tests would hang or turn flaky.

Today AppTest offers idle(ms), which runs whatever falls due on the main looper within a fixed span of time. That is enough when everything the app does is posted to the main thread. It is not enough once real sockets are involved. A response arrives on a worker thread at some unknown moment and is then handed back to the main looper, so no fixed idle duration is correct. The upcoming tests, such as registration against a backend process, push messages carrying photo URLs, and the web-service calls, all need this. So I am adding waitFor(BooleanSupplier). It polls the condition, sleeps 20 ms between checks, runs the main looper each time, and fails with "timed out" after 20 s. Failing is better than hanging the build forever. The check happens before the sleep, so a condition that is already true returns at once.

For canned responses I prefer the JDK's com.sun.net.httpserver over a mocking library, because it adds no dependency. serve(Map) binds to 127.0.0.1 on port 0 so parallel runs don't collide. It answers each path with its body in ISO-8859-1, so bytes map one to one, and answers 404 for unknown paths. An empty body gets -1 as its length, which means no response body. url() builds the address from the port that was bound. Callers must stop the server themselves. Tests should confirm that a mapped path returns its body and an unmapped one returns 404.